Text components across the app choose their typeface by passing the bare number 9 to applyFont. Nobody can tell from the call which font that is, and mistakes are easy. Calls should name the regular Ooredoo font instead, with no change to how anything looks.

Today CatchupViewCell styles its two-line channel name with applyFont(mName, 9, 14, Color.WHITE). The 9 is an index into the font set, and the same literal appears in PlayerContentInfo, REDLabel, REDAgeRate, REDImageButton, RoundedEditText, ChannelCell, PinCodePopup and others. The literal says nothing about the font, and nothing ties these call sites together. I could leave comments beside each call, but a named value that FontManager owns is self-documenting and can be found by search. So each call passes FontManager.OOREDOO_REGULAR, and each file gets the import.

The one thing that must hold is that OOREDOO_REGULAR equals 9 and that applyFont treats it exactly as before. Both the four-argument form and the five-argument form used in ChannelCell need to keep working. I still need to check that FontManager declares the constant with that value. A simple check, or a look at the rendered cell, should confirm the channel name still uses the same typeface at 14.